SchedulerFactory, which builds the DefaultScheduler from five providers, refers to its collaborators through types whose names say nothing about their role: ItemSize, Service, CacheLoaderHost, and an AuthState interface for the factory itself. Readers cannot tell what the factory wires together. They also cannot check that each provider feeds the right constructor slot. The factory should be written against the transport runtime's real types: BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard and the dagger Factory contract. It should stay consistent with DefaultScheduler and the other runtime factories, and its behaviour should not change.

Today SchedulerFactory.get() resolves the executor, backends, store, synchronizer and guard providers on every call. It casts the values to Executor, ItemSize, WorkScheduler, Service and CacheLoaderHost and hands them to newInstance, which constructs a new DefaultScheduler. The class implements AuthState and overrides get(), so that interface plays the role of a dagger factory. The names are unclear, and they hide what is actually flowing through. I am retyping DefaultScheduler's constructor to take a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard, so this factory has to follow or it will not compile.

I am only swapping imports and types. The cast order in get() and the parameter order in newInstance stay exactly as they are, and they must still line up with the new constructor signature. Two mismatches remain. The storeProvider field is cast to WorkScheduler and synchronizerProvider to EventStore, and the newInstance parameters keep the names itemSize, service and cacheLoaderHost. I am leaving field and parameter names alone to keep this change narrow and mechanical, but the naming probably deserves a later cleanup.

The same retyping has to land in DefaultScheduler, StorageModule, StorageModuleFactory and StoreFactory, of which the last two move from AuthState/Checks to Factory/Preconditions. The remaining factories that implement AuthState still need a look. A provider that yields the wrong type still fails with a ClassCastException inside get(). A test should check that get() builds a DefaultScheduler whose executor, backends, store, synchronizer and guard fields hold exactly the objects supplied by the matching providers. It should also check that each call returns a new instance.